The shared string/time helper class is named `StringUtils2`, an unclear name that suggests a duplicate or leftover variant. It should be called `StringUtils` throughout the codebase so callers reference one plainly named utility. Every existing call should keep working as before.

The helper class `StringUtils2` holds a grab-bag of static helpers. These include `decrypt`, `getCalendarTimeMillis`, `getElapsedRealtime`, `findFirstMatch`, `getHost2`, `compareVersions` and `executeTask`. Callers are spread across the code: the download task here, the storage, trackers, touch overlay, adapters, the ads provider, and the reflection utilities. The class name itself is the problem. I want to rename the class declaration to `StringUtils` and update every reference, leaving method names and signatures alone. In this file that means the `decrypt` call that takes the cipher, `SettingsStore.constantValue`, iv and salt.

A quiet edge case is `ReflectionUtils`, which locks on `StringUtils2.class`. That lock must move to the renamed class so the lock stays one shared object. Any other code that locks on the class would probably need the same care, and I still need to check for it. I also need to check for a clash with an existing `StringUtils` import, such as a library class, in each file. The build compiling cleanly is the main check. A test could call `StringUtils.compareVersions` and `getCalendarTimeMillis` to confirm the behaviour is unchanged.